Some screens still fetch the logged-in user's id through the application object's old accessor, which no longer matches its reworked user API, so they probably no longer build. The phone-change screen should send the current user's id for verification and number updates exactly as before.

On the update-phone screen, two requests identify the user through `JqbApplication.getInstance().getUserId()`. One is `updateMobile`, sent after `validateMobile()` passes and a `checkNum` exists. The other is `checkPassword`, sent from the password branch. Everything else in these calls should stay as it is: the literal "1111", the mobile number with its spaces stripped, `checkNum.getMessid()`, the SMS text and the callbacks. Only the way the user id is obtained needs to change, so both calls should use the application's current-user accessor.

I could add a `getUserId` wrapper that forwards to the new accessor and leave the callers alone. But two names for the same value tend to drift apart, so I'd rather move every caller over. That includes the password, add-car, pay-record, gas-record, car-list and unbind callers, plus the matching renames for the login check, the saved-user lookup, the toast helper, the mobile validator and the version code.

One point still needs a look: what the new accessor returns when nobody is logged in. A test should confirm that both requests still carry the logged-in user's id and leave every other argument unchanged.